The mod-loading tests each build a diamond backpack, install an upgrade through the backpack capability, and pull out the upgrade wrapper themselves. That setup is duplicated, and more tests now need the same steps, including backpacks placed in a level. The wanted outcome is one shared helper for backpack and upgrade setup that all tests use. Separately, the creative-tab test must ensure the host is loaded itself, so it passes when run alone and not only after another test happens to load it.

Right now `installInfusion` in `ModLoadingTest` does everything inline. It creates an `ItemStack` of the Sophisticated Backpacks diamond backpack and resolves its `IBackpackWrapper` via `CapabilityBackpackWrapper`. It asserts that inserting the upgrade into slot 0 of the upgrade handler leaves an empty remainder (the oddly named `m_41619_` check). Then it returns the first `ManaInfusionUpgradeItem.TYPE` wrapper. Other tests are going to need the same steps for several upgrades and for a backpack block in a world, so copying this block around is a poor idea.

I'm moving the setup into a package-private `TestWorld` class. `backpack(Item...)` inserts each upgrade in its own slot and keeps the empty-remainder assertion. `wrapper` resolves the capability. `upgrade` returns the first type wrapper, generic over `UpgradeType<W>`. The class also gets `start` and `place`, which create a temporary-directory server level via `Host.startWorld` and put a diamond backpack block at a fixed position. `installInfusion` then becomes a single composed call. After that, the test file no longer uses `ItemStack`, `CapabilityBackpackWrapper` or `IBackpackWrapper`, so those imports go.

`upgradesGoToTheBackpackTabOnly` reads `ModItems.CREATIVE_TAB.getId()` and the upgrade registry objects. It probably only works today because another test has already loaded the host, so I'm adding an explicit `Host.load()` at its start. I still need to check that `Host.load()` is idempotent, since the lifecycle hooks may also load it. The existing infusion assertions should keep passing unchanged. That pins down that the helper installs into slot 0 exactly as before.